On the pay order screen, if loading the settlement info fails (for example because the network drops), tapping the service name, address, coupon or pay button crashes the app. Those taps should instead retry loading the settlement info, while the payment-method selectors keep working.

In onViewClicked, the tv_service_name branch and probably the address, coupon and pay branches read from mPayInfoBean right away, for example getStoreId() and getServiceCenterName(). When getPayInfo fails, mPayInfoBean stays null, so a tap throws a NullPointerException. I could null-check inside each case, but one guard at the top of the handler covers every path that depends on the bean. It also gives the user a way to recover: if the bean is missing, I call getPayInfo(SPManger.getStoreId()) and return.

ll_wechat_pay and ll_ali_pay only toggle the payment method, so I exclude them and they still work without the bean. I should check whether getPayInfo shows a loading state, so that repeated taps don't fire many overlapping requests. A test should confirm that tapping pay with a null bean triggers a fetch and does not crash, and that the payment toggles still switch.